The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we link against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, including getProductionLineByKey, need to compile against that runtime and keep reporting failures to scripts.

getProductionLineByKey narrows any Number argument to a long and hands it to the production line manager's getObject. Any exception is wrapped in a DorvilinException, together with the Context, and rethrown. Both of those types come from dorvilin.lang, but the interpreter we use provides them under pnuts.lang. The function keeps extending DorvilinFunctionEx. Whether that base class already uses pnuts.lang.Context in its signatures still needs a look, because an override with a mismatched Context type would no longer match.

The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) with the same arguments. Lookup logic stays as it is. I could add a local alias class instead, but that hides the real dependency. The same swap is needed across the other function classes, such as readTextFile, getStation and sendEmail. dialogErrorFromId uses the fully qualified name, so it needs the same change in place. A test should check that a bad argument, such as a non-Number, still surfaces to the script as a PnutsException that wraps the cause.